The live-prices socket only opens once some subscription asks for a connection. Until then, pushes that come from the app's own session are never received. One example is a newly signed-up client's identity match, which the leverage identity-verification flow waits for. The socket should open as soon as the login state is known and follow every login change after that.

Today the init block collects authRepository.getAuthEventFlow() with drop(1). It also reconnects only when state != SocketState.Closed. So the first login event is ignored, and later changes only refresh a connection that is already open. Nothing opens the socket unless a subscription does. That is why the NZ sign-up flow, with the leverage flag at its default, never sees the identity match pushed for the new client. The sign-up test has had to override IDV_LEVERAGE_FLOW to false to avoid it.

The simplest fix is to collect every auth event, including the first, and call connect() unconditionally. The first emission then opens the connection, and each change reopens it with the new session token. Subscriptions that ask for a connection still open one too. I need to check that connect() copes with being called while already connecting or open. I also need to confirm that stored subscriptions are resent on each connect, as the class comment says. The drop import goes and the KDoc gets updated. The sign-up test should drop the flag override and expect ModalRoute.IdvLeverage after page 3 submission.